The air shopping Koin module cannot supply several things the newer shop screens need. A slice selection coordinator, an exclusive-fares flights coordinator and a SearchFlightsNavigator cannot be resolved for a screen's activity. The shared per-scope shop dependencies are not registered anywhere reusable: VIP support context, shop flights tracker, confirmed slice selection and frequent flyer settings. Frequent flyer settings also need a no-op option. Java callers need plain field access to the module and to the banner and takeover qualifiers. Until this is fixed, the shop flows cannot be wired through Koin.

Right now `airShopModule` builds everything inline. `AmenitiesProviderImpl` uses `getOrNull()` for the optional `FlightSearchParamsProvider`. `FareInfoManager` takes `dependencies` and the manager provider. `FlightsSearchBackTracker` takes the back stack provider and a fresh `get<FlowManager>()`, and `RegionsObservable` is built with no arguments. The `AirScopes.shopFlights` scope is declared but empty. Nothing is registered against an activity, so a screen asking for a coordinator or a navigator fails to resolve. The module is also a top-level `val`, so Java sees it only through a getter on the file class.

I'll add a `scope<AppCompatActivity>` block with three factories. Each takes its definition from an object that implements `Function2<Scope, DefinitionParameters, T>`. Each of these objects reads the activity from parameter 0, so callers have to pass it. `ShopSliceSelectionCoordinatorDefinition` becomes an `object` rather than a class so it can be handed straight to `factory(definition = ...)`. The navigator entry has to be typed as `factory<SearchFlightsNavigator>`. Otherwise Koin registers it under the concrete type and `get<SearchFlightsNavigator>()` misses it.

For consistency, I'll also move the existing inline lambdas for amenities, fare info, back tracker and regions onto named definition objects. That lets me drop their direct imports here. The risk is behaviour drift, so those objects must keep exactly what the lambdas did. The amenities definition must still call `getOrNull()` for the params provider so screens without one keep working. The back tracker must still get its own `FlowManager` instance. I could have left these inline, since the code clearly works. But having some definitions inline and others as objects in the same module is harder to read. The definition objects are also testable in isolation.

For the shared dependencies, I'll write an extension on `ScopeSet`, not another scope block in this module. Several scopes (probably the NGS shop scopes in other modules) need the same set, and an extension lets each scope pull it in. Inside it, `VipSupportContext` and `ConfirmedSliceSelectionManager` are `scoped`, so every user in one scope shares an instance. That sharing matters for confirmed selections. `ShopFlightsTracker` stays a factory. `FrequentFlyerSettingsManager` picks between the empty implementation and the real one based on `useFFSettingsNoOp`. That boolean is captured when the scope is declared, so the choice cannot change at runtime. Callers need to decide it before module loading.

I'll annotate the module and the three new qualifiers (`shopBanners`, `predictionTakeovers`, `flightListTakeovers`) with `@JvmField` so Java reads them as fields. That fits how the booking qualifiers are now exposed. Whoever registers banners and takeovers under those names still needs a look to confirm the strings match. The empty `AirScopes.shopFlights` block stays as it is.

Tests should pin down several things. Resolving each of the three activity-scoped types from an `AppCompatActivity` scope should succeed when the activity is passed as parameter 0, and fail without it. `get<SearchFlightsNavigator>()` should resolve by interface. `AmenitiesProvider` should still resolve when no `FlightSearchParamsProvider` is defined. Within one scope set up by the extension, `VipSupportContext` and `ConfirmedSliceSelectionManager` should be the same instance across gets, while `ShopFlightsTracker` is new each time. `FrequentFlyerSettingsManager` should be the empty implementation when the flag is true and the real one when it is false. A Koin `checkModules` pass over the whole module would also catch any definition object that lost a dependency during the move.